Follow-up programs keep creating plans after reaching their configured total. On the last occurrence, nextNum stops advancing and nextExpectTime stays where it is. Every later run then finds the program still due within two days and creates another plan and to-do record. A program should produce exactly totalNum plans and then stop generating new ones.

Right now the scheduling loop creates a FollowUpPlanEntity and a to-do record whenever the next expected date is at most two days away. That check ignores how many occurrences are already used up. The counter is advanced afterward, but only if nextNum+1 is still within totalNum. Once nextNum equals totalNum, the program is never updated again, so its nextExpectTime stays in the window. Each later run makes a duplicate plan and to-do carrying the same final number.

I'm moving the limit into the creation decision: a plan is created only when nextNum <= totalNum. After creating one, the program always advances, so nextNum moves past totalNum and the gate closes on later runs. The other option was to keep guarding the increment, but that is exactly what leaves the program frozen and due forever.

The edge case is the final occurrence: with nextNum equal to totalNum, that plan should still be made once. A test should run the generation repeatedly on a program with a small totalNum. It should pin down that exactly totalNum plans and to-dos appear and that later runs create nothing. Any code that treats nextNum > totalNum as invalid probably still needs a look.